The system messages screen takes its header from the "title" value passed in by the caller. When a caller opens it without one, the header comes up blank. In that case it should show the app's configured name for the in-site mail (站内信) section, so the screen always has a meaningful title.

Right now ActivityTitle() returns the title field as it is. That field probably comes from the launching intent's "title" extra. Some entry points don't supply it, so the base activity gets null and the header is empty. The configured label already exists at ReaderApplication.getInstace().configBean.UserCenterSetting.UserLeftSetting.navigation_left_zhanneixin. It is probably the same text the left navigation entry shows, so falling back to it keeps the header consistent with what the user tapped.

I'll do the fallback in ActivityTitle() with a null check instead of asking every caller to pass a title. That way each launch path gets the fix without touching the others. An explicit title still wins. I'm only checking for null: an empty string would still be used as given, and I'm not changing that. The fallback reaches into configBean and its nested settings. If any of them is null, for example before the config has loaded, this would throw, and I still need to look at when the config gets populated. I'm also adding the ReaderApplication import and updating the class comment. A test should cover two cases: with a title it is returned, and without one the config's 站内信 name is returned.